After the app comes back from the background, or a view is recreated, the knobs on effect screens like the dual de-esser can stop reflecting or driving their parameters. Listeners can also pile up across resumes. Each resume should bind each knob to its slot exactly once, using the current views.

Right now knobViews is built `by lazy`, so the list holds the knob views from whichever binding existed on first access. If the fragment's view is destroyed and recreated, the cached list still points at the old, detached views. onResume would then rebind parameters to knobs nobody sees. On top of that, onResume adds slot listeners every time it runs. If nothing cleared them in between, the same slot would collect duplicate listeners. The comment I plan to add notes that BaseBindingFragment.onStop already clears them. Even so, a pause and resume that skips onStop can probably still stack copies, and that needs a check.

My fix is to turn knobViews into a getter that rebuilds the list from requireBinding() on each access. I won't try to invalidate the lazy some other way, since it is cheap to read fresh views. In onResume I'll clear every effect slot's listeners before bindParameters, so each resume leaves exactly one set per slot. The sibling fragments that use the same lazy-list-plus-resume pattern need the same treatment. A test should recreate the view and resume several times, then check that each slot has exactly one listener and that it updates the new knob.